The shared confirm/cancel prompt box is moving to a design where its submit and cancel controls may no longer be plain text views. The service order details screen still insists they are text views, so opening that prompt would crash. It should keep working whatever those controls are.

Right now ServiceOrderDetailsActivity declares promptBox_tv_submit and promptBox_tv_cancel as TextView. It casts the results of findViewById on the inflated prompt_box to TextView. As far as I can tell, the screen only needs these two controls to be clickable, for confirm, cancel and dismissing the popup. If the popupwindow_prompt_box layout makes either id something other than a TextView subclass, for example a container, the cast throws a ClassCastException. That happens as soon as the prompt is built. I still need to confirm that nothing here calls setText or any other TextView-only method on them.

I will widen both fields to View and drop the casts, rather than casting to whatever the new widget type turns out to be. That keeps the screen independent of how the layout chooses to draw its buttons. promptBox_tv_content stays a TextView because its text is set. The other screens that inflate the same prompt box need the same treatment: MyDemandListActivity, the two service order fragments, SetServiceTimeActivity and MyServiceListActivity. Any remaining TextView casts on these ids elsewhere still need a look. A test should inflate the prompt, tap submit and cancel without a crash, and check that tapping the backdrop still closes the popup.